The protocol message classes format their octet-string fields for debug printing through several different helper classes. UserRelation uses AsnFormat. Its neighbours use OctetStrings, ByteFormatter, or a helper from a separate com.protocol package. Some of those neighbours also still encode and decode against older codec types. This makes the package inconsistent and ties it to several helper APIs. All message classes should format byte fields for printing through one shared helper in com.asn.util. The printed output layout should stay the same: field names, commas, indentation, and the bare newline after the last field.

In UserRelation, the print routine walks the fields with an indent loop of paramInt + 2 spaces. It prints a label such as "revstr0 = " and hands each byte field to AsnFormat.format. It closes every line with a comma, except revstr9, which ends with a bare newline. The class already uses the com.asn.codec types AsnDecoder, AsnEncoder and AsnException for its codec work. The only thing out of step is the formatting helper. Across the package the same job is done by AsnFormat, OctetStrings.toDisplayString, ByteFormatter.format and BytesFormatter.format. That is four names for one concern, and each import pulls in a different dependency.

The cleanest fix is to make every message class use ByteFormat from com.asn.util. UserRelation, UserProfile and MemberInfo call its format method, and GiftSelectEvent calls toDisplayString. I am not changing how any class prints. I am only changing which class the byte-to-text call goes through. Another option would be to keep each class's helper and add thin forwarding wrappers. I'm not doing that, because it keeps the scattered names alive and the point is to end up with one entry point.

For UserRelation the edit is mechanical. I swap the AsnFormat import for ByteFormat and redirect the ten revStr calls, revStr0 through revStr9. The labels, the paramInt + 2 indent loop, the trailing commas and the final println() after revstr9 all stay as they are. Byte content is the only thing that could render differently. AsnFormat.format and ByteFormat.format need to produce the same text, including for null and empty arrays. I still need to check how ByteFormat treats those cases against what AsnFormat did. If they differ, the debug output shifts without anyone noticing.

Other classes need more than a helper swap. MemberInfo moves from com.protocol.codec Decoder, Encoder and CodecException to the com.asn.codec equivalents. GiftSelectEvent moves from com.asn.ber BerDecoder and BerEncoder to AsnDecoder and AsnEncoder. Those signature changes reach any callers that pass in the old codec objects, so the call sites probably need updating too. Once no class references AsnFormat, OctetStrings, ByteFormatter or BytesFormatter, I should check whether those helpers can be removed. Any remaining reference to them should fail the build, not linger.

A test should build a UserRelation with known bytes in each revStr field and print it at a given indent. It should assert the exact text: labels, indentation of paramInt + 2 spaces, commas on the first nine lines, and a plain newline after revstr9. It should also cover null and empty byte arrays, so that any difference between the old helper and ByteFormat is caught. A matching check on UserProfile and GiftSelectEvent would confirm the other classes print the same as before.